Two local variables in the device setup screen have misleading names. The one holding the RTSP stream URL base is called as if it were an IP/port pair. The integer array of motion-detection interval minutes is called as if it held strings. This makes the code harder to read and maintain. I want names that match what each variable holds, with no change in behaviour.

In DevSetUpActivity, the info-display block formats "rtsp://%s/stream" with HardwareInFo.getIPStr() into a variable named IpPort. It then appends "0" and "1" to fill DevRtspUrl1 and DevRtspUrl2. The value is a URL prefix, not an IP and port, so the name invites wrong assumptions. In the RecChoseItem handler for the MdtBubTime type, an int array {1,3,5} is named SubTimeStr. The comment beside it (1//3//5) and the field it sets, MdtInFo.SubTimeM, show these are minute values, not strings.

I'll rename the two locals to RtspUrl and SubMinutes. Both are method-local, so nothing outside these blocks refers to them, and only their uses inside each block need updating. The format string, the "0"/"1" suffixes, the clamping of Indx to 0..2, and the SetMdtInFo call all stay exactly as they are. A test can check that the two RTSP fields still read the URL prefix followed by 0 and 1. It can also check that index values below 0, in range, and above 2 still map to 1, 3 or 5 minutes.